Some identifiers in the app have confusing names. In the settings screen, the field that holds the conversation notification status has a stray "1" suffix. In the port/country search adapter, the click callback is misspelled "Chick". Rename them so the code reads clearly.

In SettingActivity the push toggle keeps a Conversation.ConversationNotificationStatus field called conversationNotificationStatus1. When is_check is true, the handler switches the icon to icon_check_false, sets the push flag to "1", assigns the status from setValue(0) and clears the alias. Otherwise it sets the flag to "0", assigns setValue(1) and sets the alias to the user id. There is no second status field, so the "1" suffix suggests a counterpart that doesn't exist. I am renaming the field to conversationNotificationStatus and updating both assignments. The behaviour stays the same.

In the same cleanup I am renaming the SearchPortApplyAdapter interface from getItemChick to getItemClick, and its method from itemChick to itemClick. That touches the field, the constructor parameter, the click lambda, and the anonymous class in SearchPortApplyActivity. Anything else that implements or passes that interface probably needs a look too, since it will stop compiling otherwise. There is no new logic, so a successful build is the real check, plus a quick manual run of the push toggle and the port pick.